The signature and MD5 helpers in `FileUtils` still log through the older `Logger2` from the `app.core.logging` package, using opaque one-letter calls. Nobody reading them can tell which level a message is logged at. Other utilities in the codebase are moving to the shared `app.log.Logger2` and a common stream-closing helper. This file should follow so logging and cleanup work the same way everywhere. Every existing message should keep its text and severity, and readers should be able to see that severity in the call itself.

Today `FileUtils` imports `Logger2` from `app.core.logging` and calls `Logger2.a`, `b` and `c`:

- In `checkSignaturesSame`, a `NoSuchAlgorithmException` goes through `b`, and the closing "end." note goes through `c`.
- In `verifySignature`, the start message uses `c`, both strategy-failure messages use `b`, and the catch-all exception uses `a(e, ...)`.
- The MD5 helper also reports its `NoSuchAlgorithmException` through `a(e, ...)`.

The letters hide the level, and the import ties this file to a logging package the neighbouring utilities are leaving.

I'm switching the import to `app.log.Logger2` and translating each call by what it already does:

- `b` becomes `warn`, since it is used for recoverable failures.
- `c` becomes `info`, for progress notes.
- `a` becomes `error`, for caught exceptions, and the throwable is still passed as the first argument.

The message strings stay exactly as they are, including the existing "veritySignature" spelling, so anything that searches logs for them keeps working. I'm not touching control flow, return values or the checks themselves. This is only a logging and import change.

The file also needs the shared closer. I'll import `app.bitmap.IoUtils` under the alias `StreamCloser`, which lets existing close calls in the file keep their name instead of each one being edited. I still need to check where `StreamCloser` is used in this file and that `IoUtils` exposes a compatible `close`. Other callers such as `AdapterRes` are being moved the same way.

A test should pin down two things. First, the file compiles against the new logger's `info`/`warn`/`error` overloads, including the form that takes an exception plus a message. Second, each former level maps to the intended new one.